The web view screen relies on a few calls with unclear short names, such as `getSupportActionBar().a(...)`, `c.g.e.b_2.a(...)` and `c.g.d.a.a(...)`. They set the action bar background, check storage permissions before a download or file operation, and ask the user for those permissions. Nobody can tell what these calls do from reading them, and they probably don't line up with the AndroidX library the project builds against. The screen should do exactly what it does today, using the standard, readable library calls, so it builds cleanly and can be maintained.

Right now `onCreate` sets the action bar background through `getSupportActionBar().a(...)`. The download listener's `onDownloadStart` and a second routine further down both check read and write storage permissions through `c.g.e.b_2.a(getApplicationContext(), ...)`. Each compares the result with `!= 0` and, when the check fails, calls `requestFilePermission()` and returns. That helper builds a write-plus-read permission array and passes it to `c.g.d.a.a(this, permissions, REQUEST_FILE_PERMISSION)`. The names are unclear, and I doubt they resolve to the current AndroidX classes. They also hide intent: you have to guess that one is a permission check and another is a permission request.

The fix is to map each call to the standard API with the same arguments. The action bar call becomes `setBackgroundDrawable`. The checks become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`. That means adding imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` next to the existing `FileProvider` import. I am deliberately not reworking the permission flow, for example by merging the two checks into one or switching to the activity-result API. The goal is identical behaviour with readable calls, and a flow redesign would widen the change.

For edge cases: `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparisons keep the same meaning. I leave them as they are, though comparing to the named constant would read better. The order of checks stays the same: read first, then write, each returning early after requesting. `REQUEST_FILE_PERMISSION` keeps flowing to the request, so whatever handles the permission result should behave as it does now. I still need to confirm that handler matches on that code.

The same pattern of unclear action bar and permission calls shows up in sibling activities, and those are being converted in the same pass so the project builds consistently. I should also look through the remaining screens for any leftover short-named calls. A test should cover three things. First, when storage permission is denied, starting a download or file operation triggers a request with `REQUEST_FILE_PERMISSION` and stops there. Second, with both permissions granted, the operation proceeds. Third, the action bar shows the `aar_backgroundcolor` drawable.